The two boss-circle tests in the boss list fragment test class each repeat the same long setup. Both log in, create a boss with 22 states where the newest is in Shanghai, wait for a location fix, open the boss tab, wait for the first 20 states, then pull up to load one more. Changing that scenario means editing it twice, and the copies have already drifted: only one sets a company address. I want the shared scenario written once and both tests to keep checking what they check now: refresh after "more", and a city change after "more".

Today `listsTheCitysStatesWithMoreAndRefresh` and `aCityChangeAfterMoreListsOnlyTheNewCitysStates` each build the same world inline. They set `baidu.location` to a Beijing point, start the stage, log in as "小配", and add the boss account "13800138005" named "刘经理" with the company "优选商贸". They add 22 states, with i == 0 placed in Shanghai, and wait for `IMLocaltionService` to report a latitude. Then they build `JobMainInterfaceActivity`, switch to tab 1, click `boss_tab_layout`, and wait for `job_circlelist_list` to hold 20 items. The second test then selects the last row, calls `pull(list[0], -1)`, and waits for 21. The first test probably does the same in its middle part before it moves on to its refresh check. The one visible difference is that the first test also sets the company address.

I'll pull that common prefix into one private method that ends after the "more" step and returns the `PullToRefreshListView`. Each test then reads its own list view from it. I'm not going to use an `@Before` method. It would hide the scenario from any future test in this class that doesn't want it. A helper named for what it does also keeps the intent readable at the call site.

The first test still needs `backend` and `boss` after setup, because it posts "新的招聘" at a Beijing point and then pulls to refresh. The helper's anonymous `Callable`s also read `main`, which used to be a final local. I'll make `backend`, `boss` and `main` instance fields. JUnit builds a fresh test instance for each method, so these fields don't leak between tests. `tearDown` stays as it is. The later part of the city-change test probably still refers to some of these names. As fields they resolve to the same objects the locals held, but I should look through the rest of that method after the edit. The first test's `pull(list[0], 1)` becomes `pull(list, 1)` on the returned view.

I'll keep the address on the company inside the helper. The city-change test will now also get a company with an address. That should be harmless, since its assertions concern which city's states are listed, not where the company sits. I'll also add a short comment on the helper that describes the scenario: logged in, Beijing circle, 22 states from one boss with the newest in Shanghai, pulled up for more. That way a reader doesn't have to trace the loop.

No production behavior changes, so I'm not adding a test. Both tests must keep their assertions unchanged. After a refresh, "新的招聘" must come first and the count must be 20. After the city change, only the new city's states must be listed. The helper must still fail loudly through `assertTrue` if the first page never reaches 20 or "more" never reaches 21. I can't let those waits turn into silent timeouts, or a later assertion would fail for a misleading reason.

The login tests for WeChat have the same kind of duplication, where the tap-and-answer sequence into `WXEntryActivity` is copied. I'll tidy those in the same spirit, but nothing in this class depends on that work.